The "Me" screen code is hard to read and easy to break. Local variables have meaningless names like lp, lp1, mityntent and mintent. The camera permission request code 101 is typed twice by hand, so the request and its result handler can silently drift apart. There are also small oddities: a "* 1" in a size calculation, a log tag built by gluing two literals together, and a throwaway variable for the money value. I want this tidied so the screen is easier to maintain. Layout sizes, logged text, saved values and navigation must behave exactly as they do today.

The fragment sizes its header in iniView as 11/30 of the screen height and the avatar as 1/8, with the width set equal to the height. It fills in the nickname and ID and logs the stored avatar. It refreshes money and money_tax from a JSON response. It asks for the camera permission with the literal 101, and onRequestPermissionsResult switches on the same literal. The settings and message screens are opened through intents held in locals named mityntent and mintent, and the two layout-param locals are lp and lp1. None of this is wrong at runtime. It just hides intent, and the duplicated 101 is the one real hazard: the request and the handler agree only because someone typed the same number twice.

The project already has a Constant class that holds a camera request code, so I'll use Constant.CAMERA_CODE in both requestPermissions and the case label. I could add a private static final in this fragment instead. But a shared constant is what the rest of the code seems set up for, and it keeps this code from clashing with other request codes. Before relying on it, I need to check its actual value. If it isn't 101, the flow still works, because both ends change together. I should still search for anything else that handles 101 for this permission, such as a host activity forwarding results. I also want to confirm the value is within the range the fragment permission API accepts. I'll leave the settings request code of 100 alone. It goes through the activity's startActivityForResult, and its consumer is the activity's onActivityResult, so any rename there belongs to that code.

The renames are mechanical: infoParams, avatarParams, settingIntent, messageIntent. Dropping "* 1" from the avatar height gives the same integer result, because multiplying by one changes nothing before the integer division. The header calculation keeps multiplying before dividing, as its comment explains. The log tags "avatar" + " + Me" and "avatar" + " + Update" are compile-time concatenations equal to "avatar + Me" and "avatar + Update". Writing them as single literals changes no logged text.

For money, I'll pass the getString result straight into saveMoney. The edge case to keep is the ordering. The comment promises that money is saved before money_tax is read, so a response missing money_tax still stores the new money, then throws into the catch without updating either view. Inlining keeps that order, since saveMoney still runs as its own statement before the money_tax line. A missing "result" still makes optJSONObject return null and the chained call throw. A missing "money" key still throws from getString before anything is saved.

No other files need to change as long as Constant.CAMERA_CODE already exists, which I'll confirm when compiling. The comments above each block still describe the behaviour accurately. The comment on the permission case should stop quoting 101 and just say the code must match the request in onClickView.

A test should check that the request code used in onClickView for the camera is the same code onRequestPermissionsResult handles, so granting the permission opens the picker. It should also pin the avatar size to screen height / 8, square, and the header to 11/30 of the height. It should confirm the money path still saves money when money_tax is absent and leaves both views unchanged. Checking that the log tags read "avatar + Me" and "avatar + Update" guards against accidental text changes.